In the email panel's login-restore code, the local holding the stored login is named `emailLg`. The name is cryptic and sits next to the `emailLogin` text field, so it is hard to tell the two apart. It should get a clear name, with behaviour unchanged, as part of the wider readability cleanup of the preference panels.

This block reads the stored login from `kb.getEmailLogin()`. If the login is non-null and non-empty, it ticks `smtpUsesLoginBox`, forces `kb.setUsesLogin(true)`, puts the value into the `emailLogin` text widget and enables that widget. Otherwise it falls back to the stored `getUsesLogin` flag. The local is called `emailLg`, which reads like a typo for the widget `emailLogin`. Having both in the same three lines invites mistakes when someone edits the block later. I'm renaming the local to `emailLoginTxt` to make it plain that it holds the string and not the control.

This is a rename only. The null and empty checks, the order of the calls and the else branch all stay as they are. The comment above the block describes the flow, not the variable, so it doesn't need to change. The other panel files get similar cleanup: clearer names and SWT constants in place of magic numbers. Nothing here needs a new test. The existing behaviour of restoring the login and the checkbox state should just keep passing.